The sign-in pipe tests include a check that looking up the pipe for a token through the static accessor and through the companion gives the same object. It adds little beyond the other tests. The suite should keep only tests that check meaningful sign-in behaviour, and the class description should match what the suite covers.

Today SignInPipeTest opens with oneTokenOnePipe, which asserts that SignInPipe.getInstance("token-a") is the same object as SignInPipe.Companion.getInstance("token-a"). Both calls probably reach the same companion lookup. If so, the assertion checks that the Java-facing accessor forwards to itself, not that each token gets its own pipe. It never compares two different tokens, and it never shows that pipe state survives a second lookup. The real behaviour is covered by the other tests: the finish handlers, the state handlers of each aspect, and the start that opens the login screen.

I could strengthen the test, for example by asserting that two tokens give distinct pipes. But I am trimming low-value tests across the suite, so I remove it instead. That means the class doc must drop the "one pipe per login token" claim. Removing the test may leave assertSame unused, so the imports still need a look. The remaining tests stay as they are.